Our hand-maintained binding classes, including the main screen binding, call static helpers on the library's ViewDataBinding directly for mapping views, unboxing the dark-mode flag and resolving colours. The main screen also asks a build-SDK getter before applying background tints. That ties every binding to the library's static surface, so changing how these helpers behave means editing many files. All bindings should reach these helpers through one project-owned point instead, with the light/dark colours, view mapping and SDK-gated tinting they get today left unchanged.

Today the main screen binding leans on ViewDataBinding in four ways. Its public constructor builds its slot array with ViewDataBinding.mapBindings(bindingComponent, view, 19, null, sViewsWithIds). The colour pass unboxes the dark-mode LiveData value with ViewDataBinding.safeUnbox, where a null model or null value gives false and so light resources. Each themed view then gets its colour from ViewDataBinding.getColorFromResource, choosing the dark or light resource by that flag. Near the end, the main layout and search bar get background tint lists only when getBuildSdkInt() is at least 21. The import of androidx.databinding.ViewDataBinding exists only to reach these static helpers.

The item, refresh-list and details bindings use the same static calls, so the coupling is spread across the project. I want one entry point under our own binding package, DataBindingInflater, that offers mapBindings, safeUnbox and getColorFromResource with the same signatures, plus an SDK_INT value for the version gate. Each binding then imports that in place of ViewDataBinding, and any later change to lookup or unboxing happens in one place.

I could instead route everything through a method on BaseMainScreenBinding and the other base classes, since the code already calls inherited methods like updateLiveDataRegistration and getBuildSdkInt. But each layout has its own base class, which would spread the helper across several hierarchies again. A static helper class shared by every binding keeps one copy. For the SDK gate, a static value read at the call site fits the same style as the other helpers and removes the instance-method call. Whether getBuildSdkInt is still used elsewhere needs a look before anything around it is touched.

The behaviour must not move. mapBindings has to receive the same count, 19 here, and the same sViewsWithIds table, or slot indices will go wrong in the private constructor. safeUnbox must still turn a null Boolean into false, so a missing view model or unset LiveData keeps the light palette. getColorFromResource must resolve against the view's own context the way the current calls do, so each colour pair (primary_window, btn_icon_color, background_search) maps the same. The gate stays at 21 with the same comparison. The navigation icon still comes from AppCompatResources on the search bar's context and is untouched. The dirty-flag bits set from safeUnbox are not read later, so they need no care beyond staying as they are.

The same substitution has to happen in ItemBinding, RefreshListBinding and LayoutDetailsBinding. These probably have further siblings that also import ViewDataBinding only for these statics. Each of those needs the import swapped and every static call moved over. Instance calls inherited from the base classes, like updateLiveDataRegistration, stay where they are. I should search the project for remaining ViewDataBinding static calls and getBuildSdkInt so none are missed and the old import does not linger unused.

A test should bind the main screen with a view model whose dark-mode LiveData is true and check that the main layout, app bar, search bar and the text, button and indicator views get the dark colours. It should check the light colours when the value is false, null, or when there is no view model. It should confirm the view fields are wired to the right views after construction. Where the build can be controlled, it should check that tint lists are applied at 21 and above and skipped below it.